On the "more" list screen, the toolbar sometimes stays in its expanded, transparent-header look after the user scrolls away from the header. This happens especially on a fast fling that skips past the second item. The toolbar should switch to its collapsed look whenever the header is no longer at the top, however fast the list scrolls.

In the onScrolled listener I read findFirstVisibleItemPosition(). When it is 0 and bEXPANDED is false, the toolbar goes back to the expanded styling with the white back and share icons. The collapsed styling (midTextview visible, white toolbar background) only runs when the first visible position is exactly 1 and bEXPANDED is true. A fling can jump straight from position 0 to 2 or further between two scroll callbacks, and so can a programmatic jump. When that happens the check for 1 never matches. bEXPANDED then stays true, and the toolbar keeps the expanded look over list content.

The fix is to treat any position of 1 or more as "header gone", so the collapse condition becomes firstVisibleItem >= 1. bEXPANDED still makes each switch happen once per transition, so widening the check does not repeat work on every scroll event. findFirstVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out, and that value matches neither branch, which is fine. I'll update the comment to match. A test should fling from the top to a position past 1 and check that the collapsed styling is applied, then scroll back to 0 and check that the expanded styling returns.